The priority comparison in the executor's task ordering uses meaningless local names (b, b2), so it is hard to tell which side is which and whether the ordering is right. Rename them so the comparison reads clearly, and keep the behaviour exactly as it is.

In PrioritizedTask.compareTo, the code reads this task's BackgroundHandler.Priority into b and the other task's into b2. If the two priorities are equal, it orders by the difference in task.sequence. Otherwise it returns b2.ordinal() minus b.ordinal(). Because the other task's ordinal comes first in the subtraction, a higher ordinal sorts earlier. That is easy to misread, and the names b and b2 give no hint of which value belongs to which task. This is a readability problem, not a logic one.

I'll rename them to priority and otherPriority and leave the structure alone. I'm not switching to Integer.compare or reordering the operands, because a rename keeps the ordering, including the sequence tiebreak, exactly as it is and makes review trivial. No other files change alongside this. Nothing else needs a look to confirm nothing depends on these locals, since as method locals nothing can. Any test should check that a higher-ordinal priority sorts first and that equal priorities fall back to sequence order, so the result after the rename matches the current ordering.